When the user leaves a screen while its progress spinner is still up, for example by backing out of the card gateway before the page loads, the spinner stays on. Closing or destroying a screen should take its own spinner with it, and no other screen's.

Today the static progressDialog in Utilities is built on whatever activity is passed in, and nothing records which screen that was. It only goes away when some code calls hideProgress(). When a screen is destroyed partway through loading, that call never arrives. The dialog is left showing, tied to a dead window. I could hide the dialog in every destroy callback, but that would also remove a spinner that the screen now in front has just put up. So I set the owner activity when I create the dialog. I add hideProgress(Activity owner), which hides the dialog only when getOwnerActivity() matches the screen being destroyed. The application's lifecycle callbacks call it from onActivityDestroyed.

The new screen's spinner can be shown from onCreate, before that screen resumes, so setCurrentActivity should also run on create. A test should open the gateway and back out before the page loads. It should then check that the loading dialog belonged to that screen and closes once the screen is destroyed. Finally it should open the gateway again and check that the flow still works.